The family edit-intro screen's fragment is written against single-letter and other unclear method names (c(), h(), e(), P(), and a lifecycle hook with an unreadable name) instead of the standard Fragment API. It is hard to read, and the framework may never call its lifecycle overrides. The same applies to the sibling family fragments. I want these fragments to use the standard Fragment accessors and lifecycle callbacks. Then the family bean passed in arrives reliably, the toolbar title is set again on resume, and the code can be maintained.

Right now the fragment gets its host through c() and casts it to FamilyActivity to set the toolbar title. newInstance stores the FamilyBean under "family_bean" and hands the bundle over with fragment.e(args). A method named 世事茫茫难自料 reads that bundle through h() when it is non-null, and P() is documented as setting the title again each time it runs, since other family fragments share the toolbar. What each of those names stands for is unclear from the code itself. They line up with getActivity, setArguments, getArguments, onCreate and onResume. If the Fragment base class does not route to these exact names, the overrides are dead code. Then family would stay null and initView would fail on family.briefing.

I'll switch to the standard names rather than adding alias methods such as c() or h() on some base class. Aliases would keep the accessor calls working, but an override named P() or 世事茫茫难自料 would still never be called by the framework. Renaming the overrides is the only way to put them on the real lifecycle. The bodies keep their logic. onCreate still guards on getArguments() being non-null, and onResume still calls super first and then sets the family_edit_intro title.

The sibling fragments (management, progress, create) need the same renaming, including getContext for the calls that take a Context, so the family screens stay consistent. A test should check that newInstance followed by onCreate yields a non-null family with the given briefing. It should also check that onResume resets the toolbar title after another fragment has changed it.